Several callers expect shared helpers on the analytics utility class that do not exist yet. Some set the signed-in user's id on the measurement client: logAnalyticsEvent, setUserId, setLoginProperty and withUserId. Others record a pair of user properties: logAnalyticsProperty, setUserProperties and withUserProperties. Until these exist, those call sites cannot resolve, so login and cart flows cannot report the user to analytics. Each name should behave the same as the others in its group, so analytics stays consistent wherever it is triggered.

Today AppUtils has one helper of this kind. It sets an age property and a gender property on the analytics object it is given, then returns that object. There is nothing that takes the measurement client type f1_2, whose name is unclear. The callers that need to set a user id or two properties on it use several different names, probably from different screens. That is the gap: the names they call have no targets.

I plan to write each behaviour once. logAnalyticsEvent calls setUserId on the first client and returns the second argument. logAnalyticsProperty calls setUserProperty twice, key then key2, and returns the same client. Every other name simply delegates to one of these two. I prefer this to separate bodies, because copies would drift apart over time. It also matches the age-and-gender helper, which already chains property writes and returns its input.

A few details matter. The user-id helper ignores the flags argument. It returns the result argument, not the client, so callers that chain on the return value must get that second object back. I will add no null checks, so a null id or value reaches the client unchanged.

The same work adds alias methods in CommonUtils, a secondary constructor on ProductsItem and accessor aliases in AllProductListActivity. Those calling sheets still need a look.

A test with a mocked client should check three things:
- setUserId runs once with the given id, and the returned object is the result argument itself.
- The property helper writes both pairs in order and returns the same client.
- Every alias behaves exactly like the method it delegates to.